The integration test for a sub-service sent to IISCON, where the child answers its parent once the document is ready, starts both processes for the shared applicant "880319350220". The processes write that applicant's user-panel history, so the test can interfere with other tests using the same person. It should use an applicant that belongs to it alone.

In subServiceSentToIisConAnswersItsParentWhenTheDocumentIsReady, the parent is started through startApprovableProcess2 and the child through runProcessBySignal. Both are built with application(..., "880319350220"). That applicant number is probably used by other tests in the suite as well. The processes write the user panel's old history for their applicant, so this test adds entries to a shared person's history. Any test that reads or asserts on that history could see extra records, depending on the order the tests run in.

I'll declare a dedicated constant, APPLICANT, holding "900121410002". Parent and child will both use it, since they must still share one applicant. I'll add a short comment saying why this test has an applicant of its own. The approver UIN "900101300011" stays as it is, because approving doesn't write the applicant's history. The test's assertions don't change. The one thing I still need to check is that "900121410002" isn't used anywhere else in the project.